The test camera's between-test reset does more than reset the camera. Alongside the status bar and the fake image it also deletes saved scans from the shared DCIM folder and a temp file in the app's image folder. The reset should only let go of camera and status-bar state, so each test is responsible for the storage it touches and the helper stays focused on the camera.

Right now `Camera.off()` sets the status bar to "NO_STATUS_BAR", clears `FileCamera.IMAGE_PROPERTY` and unbinds everything from the `ProcessCameraProvider`. In the middle of that it also lists files starting with "CC文档扫描图像_" under the "律衡" folder in public DCIM and deletes them, and it deletes "temp" under `Constant.IMG_FOLDER`. That storage cleanup has nothing to do with the camera. It also makes this helper depend on `Environment` and `Constant` only for that purpose. I'm removing the cleanup block and both imports, and trimming the javadoc so it no longer promises that shared storage is restored.

The risk is that tests may have relied on this silently. A test that saves a scan and a later test that counts files in that DCIM folder, or checks the temp file, could now see leftovers. So I still need to find those tests and have them clean up themselves, or check that the runner's sandbox already resets storage between tests. To confirm, I'd run the suite in an order where a saving test comes before a counting test and make sure the count stays as expected.